When attachments of a received message are downloaded, a file that arrives damaged, or that cannot be decrypted or written to the target folder, is still reported as downloaded. The caller gets a path to a file that is missing or not what the sender signed. Decryption and key errors are only logged, and a client (4xx) error while sending a mail is handled like any other failure. Every attachment download path should verify the received data against the sender's checksum and report failure instead of a path. Temporary encrypted files should never be left behind.

Today the message-download methods, around the `boxPath` and `inboxPath` variants, fetch the encrypted file, write it to a temp file, call `decryptFile` and add the reference and target path to `attachmentsPath`. They never read the attachment headers and never compare a checksum. `decryptFile` catches every `Exception`, logs "Chyba při dešifrování souboru" and returns normally. So a missing target folder or a failed decryption still ends with the path being reported. The key encryption and decryption helpers do the same with `GeneralSecurityException`. They log it and carry on, and one of them then returns `cryptedKey`, probably null.

The inbox download loop does call `decryptHeader` and compares `getDecryptedChecksum()` with `checkSum(...)`. But it has its own problems. `Files.deleteIfExists(path)` sits inside the `validated` branch, so a file that fails the check leaves its temp copy on disk. An `IOException` is caught as `ignored`. And the outer catch returns null without logging anything.

I want failures to surface. `decryptFile` and the two key helpers should throw `ClickboxException` after logging, with the file name kept in the decryption message. In both message-download methods I'll call `decryptHeader` before writing the temp file. After `downloadFileFromS3` I'll require a non-null header and a matching checksum, and throw `ClickboxException` naming the attachment otherwise. The download, check and decrypt go inside a try/finally that always deletes the temp file. The inbox loop gets the same try/finally around everything after `createTempFile`. Its `IOException` becomes a `ClickboxException`, and the outer catch logs the message before returning null. These methods probably have an outer catch that turns exceptions into a null result; I should confirm that, since it is the contract callers rely on. I am choosing the checksum check the inbox path already uses rather than relying on decryption failing. A single flipped byte, for example in a zip entry's timestamp, can still decrypt cleanly, so decryption alone would not catch it.

In `sendMail`, the generic catch currently treats everything the same, 4xx included. I'll rethrow `HttpClientErrorException` ahead of it so the caller can tell a client error apart. I still need to check that callers of `sendMail` handle that exception rather than only expecting a `ResponseEntity`.

There are some edge cases. A null header from `decryptHeader` must count as a failure, not be skipped as the inbox loop skips it. The inbox loop still silently skips a failed checksum, which means `validated` false produces no error there. I'm keeping that behaviour in this pass, but the temp file is now cleaned up in that case. Also, because decryption now throws, one bad attachment aborts the whole message download instead of returning partial paths. That seems right, since a partial result can't be trusted.

A test should send a mail with one attachment from one user to another, then look up the received message. It should run `downloadFilesFromMessage` through a `RestTemplate` whose interceptor flips one byte in responses from `/downloadS3/`, and expect null. A second call into a folder that does not exist should also give null. A normal call should then return a path whose bytes equal the original file. That pins down both the checksum check and the fact that write failures are no longer reported as successes.